Several Android fragments have misspelled identifiers. In DDHereMapView the map-center longitude variable is spelled "longitue", and in DDShowModeFragment a field is named "Greate". The names should be spelled correctly so the code reads cleanly and can be searched reliably, with no change in behaviour.

In DDHereMapView's map-state callback I take the center latitude and round it to six decimals by multiplying by 1000000, calling Math.round, and dividing back. The longitude goes through the same steps, but the local that holds it is spelled "longitue". The result is concatenated with the latitude and written to mDdMapGpsNumber. This is a pure spelling fix. The variable is local to the callback, so renaming it touches only its declaration, the rounding line and the setText call. The rounding and the output format stay exactly as they are.

The same cleanup covers DDShowModeFragment, where mDdShowModeGreateTip becomes mDdShowModeGreatTip. The @Bind id dd_show_mode_great_tip stays the same, so the layout needs no edit. I still need to grep for any other uses of the old names. Nothing observable changes, so the existing tests should simply keep passing. A test could check that the map readout still shows six-decimal coordinates separated by a space.